Processed path maps on media don't survive a save and reload. A path with "=" in it, such as a signed query string, comes back cut short. Anything after a comma in a path is lost. A path with no value comes back as the literal text "null". Paths should read back exactly as stored, and an entry with no path should read back as absent.

Today `MapStringColumnConverter` writes a map as "{a=1,b=2}". To read it back, it strips the braces, splits on every comma, then splits each piece on every "=". For a value like "p720.mp4?sig=a=,b", the "=" split keeps only `it[1]`, so the value is truncated at its first "=". The trailing "b" piece has no "=" at all and is silently dropped. Encoding also concatenates `value[it]` directly, so a null becomes the string "null" and reads back as a real value.

I want to keep the stored format so existing rows still decode. Splitting with `limit = 2` keeps everything after the first "=" as the value. I also track the last key seen. A piece with no "=" then means a comma appeared inside the previous value, so I append "," plus that piece (trimmed only at the end) back onto it. Pieces that arrive before any key has been seen are still ignored.

On the encode side, I skip entries whose value is null. They then decode as missing rather than as "null".

A test should insert media whose processed paths hold "p720.mp4?sig=a=,b" and a null entry for "480". It should assert that `getProcessedPathMap` returns exactly the single "720" entry, unchanged.